The test helpers that drive the app in Robolectric cannot reach the new document reader. Its toolbar actions, such as the chapters, bookmark and search/go-to-page buttons, are icons with a content description and no visible text, so tapping by text fails on them. There is also no way to type into a field, so the go-to-page dialog cannot be filled in. I want the helpers to tap an icon by its description the same way they tap a label, and to type into the field that is showing. That lets the reader's flows be covered end to end.

Right now `tap` goes through `find`, which matches only a `TextView` whose text equals the given string. `tapSwitch` gathers switches with `collectSwitches`, a recursive walk that is hard-wired to `android.widget.Switch`. An icon button has no text, so `find` never picks it up. Nothing in the helpers can enter text either. The reader test has to tap "অধ্যায়", "বুকমার্ক" and "সার্চ / পাতায় যান", which are probably icon descriptions, and then enter a page number into the go-to-page dialog.

I'll widen `find` so that it also matches any view whose content description equals the text. I'll put `text.equals(...)` first because the description can be null. `&&` binds tighter than `||`, so the existing TextView test keeps its meaning. The ordering rule in `tap` doesn't change: it still takes the last enabled clickable match, which puts a dialog's view ahead of the screen's. I won't write a second walker for EditText. Instead I'll generalise `collectSwitches` into `collectViews`, which takes a class and tests it with `isInstance`. `tapSwitch` then calls it with `Switch` and the new `type` calls it with `EditText`. `type` puts the text into the last field it finds, so a dialog's field comes before the screen's, and then idles the main looper for 500 ms, the same as `tapSwitch`. One edge case is a view that carries both text and a matching description. It is added once, because it's one condition.

The new reader test should pin this down. It opens Thermodynamics' sheet, goes to the "Cycles" chapter and sees page 3. It bookmarks that page, types "2" and taps "যান" to reach page 2, leaves the reader, and checks that the saved mark has lastPage 2 and bookmark 3.